Code in the message-send framework, in both Java and Kotlin, reaches the shared send helpers through a class named `MessageSendUtils`, but no such holder exists. The helpers live only as package-level functions and extensions, so those call sites do not resolve. One of them, the multiple-message check in `ChatEnvironmentInterceptor`, even calls the wrong helper. I want each send helper callable as a static method on `MessageSendUtils`, with the same behaviour as the package-level version. Callers also need a way to strip zero-width spaces from an editable in place. This gets the send path building again.

Today the send helpers in package `us.zoom.zmsg.message.send` are top-level functions or extensions. These include `immutable`, `asFactory`, `toIntMillis`, `createThreadFactory`, `getShareLabel`, the session checks, `getIndexByPath`, `resolveSendType`, `isFileAndTextMsgAllowed` and `mapPathToString`. Java callers would see them only under the file's generated class name. Callers written against `MessageSendUtils` therefore have nothing to bind to. I'll add a `MessageSendUtils` object whose methods are all `@JvmStatic` and delegate to those functions. I won't rename or move the originals, because Kotlin callers that use them directly keep working.

The main trap is name shadowing. Inside the object, a member called `toIntMillis` wins over the top-level `toIntMillis` of the same name, so a bare call would recurse forever. For that reason each same-named delegate calls the fully qualified `us.zoom.zmsg.message.send.` function. Extension calls such as `listener.asFactory()` and `list.mapPathToString()` are fine as written, since the member takes its argument as a parameter, not as a receiver. `indexOfPath` carries a new name, so it can't shadow `getIndexByPath`. `resolveSendType` passes `messengerInst` and `editable` by name, so the arguments can't land in the wrong positions of the underlying signature.

`replaceZeroWidthSpaces` I write inline. It returns early on a null editable and walks from the end down to index 0, deleting each `\u200B`. Going backwards keeps the indices still to visit stable after each deletion. `toPathList` takes a nullable list; I should confirm that `mapPathToString` accepts a null receiver. The `ChatEnvironmentInterceptor` check must call `isFileAndTextMsgAllowed(messengerInst)`, since passing a messenger to `asFactory` is simply wrong.

Tests should cover several cases:
- `replaceZeroWidthSpaces` removes consecutive zero-width spaces and ones at the start and end.
- `replaceZeroWidthSpaces` leaves other text untouched and does nothing on null.
- `toIntMillis` returns what the package function returns, which also proves there is no recursion.
- `toPathList(null)` returns without error.